The debug screen no longer lines up with the base activity's lifecycle hooks. Its view-setup override uses the old hook name, so it fails to build or its setup never runs. It should match the base class and the other activities while showing and behaving exactly as it does now.

Right now the activity overrides initViews with @Override. That method sets mBaseUrlText from AppSettings.getPrimaryUrl() and wires the throttled left navigation click to setOnBackClick. The sibling activities (ContactAdd, ContactArea, RealName, RealName2) are all moving to initView, and some also move from getLayoutResId to getLayoutId and from release to initData. So the base hook is probably being renamed, and the old override no longer matches anything. I will rename the method and leave its body alone. Keeping the old name as an alias in the base class would split setup across two entry points, so I prefer a straight rename.

I also drop private from onBaseUrlClick and onBackClick, which makes them package-private like the handlers in the other activities. Same-package tests can then call them directly. I still need to check whether this file overrides the other renamed hooks. A test should check three things: the label shows the primary URL on open, a back click finishes the activity, and a base-URL click shows DebugBaseURLFragment.